Two cube tests in CubeScreensTest open with the same six-line setup, which stores a registered user (Ada) who has bought the cube option. Duplicated setup like this is easy to let drift, and it buries what each test is really about. I want the setup written once and used by both tests, with no change to what either test checks.

Both settingsPairThroughTheDialogAndEnableCalibration and pairingLeftWhileItRunsConnectsNothingMeanwhileAndCompletesOnReturn start the same way. Each builds a UserInformation with first name "Ada" and email "ada@mail.example", creates it through UserInformationDataSource, and stores the "order_cube" purchase with "test-token" and "PurchaseVerifiedOnline". Only after that do they start StandInCube and the main activity. I plan to move this into a private helper in the test class. The old inline comment becomes its Javadoc, so the intent stays visible. This matches the cleanup happening in the projects and scenes tests, where repeated setup is moving into helpers.

I considered a shared TestSupport helper. Its storeUser stores the server's guest account, though, not a cube buyer, so it would change what these tests set up. I also considered a @Before method. That would store the buyer for every test in the class, and other tests there may expect no purchase, so I'd have to check each one first. A private method called only at the top of these two tests keeps the order of steps and the data exactly as they are. The check is simply that both tests still pass unchanged.